The `copy$default` helper in `WorkLookupBatchState` takes parameters named `workLookupBatchState`, `z` and `i2`, and uses locals `list`, `i` and `z2`. Its doc comment even tells readers that loading "comes from z". The method is hard to read and review. Meaningful names are wanted, with no change in behaviour.

Right now `copy$default` reads the hits from the source when bit 1 of the mask is set and otherwise uses `EmptyList.INSTANCE`. It always copies `bestMatchPercent` and takes loading straight from the boolean argument. It keeps `loaded` only when bit 8 is set and otherwise forces it to true. Then it null-checks the hits under the label "hits" and builds a new state. The logic is fine. The problem is that the names say nothing: `z`, `i2`, `list`, `i` and `z2` make the mask handling easy to misread. The doc comment has to lean on "z", which only makes sense to someone who has the signature open.

I'll rename everything in place: `source`, `loading`, `mask`, and locals `hits`, `bestMatchPercent` and `loaded` that match the constructor's field order. I'll also reword the comment to say "the argument". I'm not changing the static signature shape or the mask semantics, because callers probably depend on that order and those bit values. A good test would pin the current behaviour, for example mask 9 keeping hits and loaded and changing only loading, and mask 0 giving empty hits with loaded set to true.